The API access test covers too little. Its single OAuth test reads a process model's XML, checks it works and stops working once the token is removed, and prints the client's cookies to standard output. Nothing checks the process API over HTTP Basic, the task lists and accepting tasks, or the task form opened in the user's session or with the task's key and no login. Nothing checks that API calls leave no session cookie, that stored access tokens record consumer and user, or that old request tokens are cleaned up. These paths need tests so regressions show up.

The test class now has one test, consumerGetsTheUsersAllowanceAndCallsTheApiUntilTheTokenIsRevoked. It logs in the administrator through ProcessSeed (written out with its full package name), stores the URL "/API/PMM/ProcessModel/viewXml" with the seeded model's id in a static field API, and walks the OAuth 1.0a dance with an http callback. It makes one signed GET, asserts 200, prints the cookie store with System.out, removes the token and expects 401. The static field is shared mutable state set inside a test. The println is debugging left behind in place of an assertion. Everything else the API offers goes untested.

I want the class to cover the ways programs reach the API. For Basic, a small helper, program(), builds a Browser whose credentials provider answers with ADMIN and ADMIN_PASSWORD. processApiOverBasic lists process models and pulls the activity id and processModelId out of the JSON with regexes. It expects starting an instance to come back 400 with type InstanceNumberExceeding for this seeded setup. Then it reads the instance as JSON and XML, the model XML and the organization XML. The cookie store must stay empty, a malformed instance id must give 400, and a Browser with no credentials must get 401. tasksOverBasic seeds one allocated and one offered workitem. It checks that the two lists keep them apart and that statistics count one offered. After batchAccept the offered item is in the allocated list, and batchAccept with no ids gives 400 with InvalidId.

The task form test works two ways. First it runs in the administrator's browser session after visiting "/User/Top". It views the form and saves with saveOnly. Then it saves an empty required input and expects the error keyed to data[0].input. Second it uses a fresh Browser and the key that ApiKeyService gives for WORKITEM. Viewing with the key works. A wrong key fails. The right key saves once, and a second save fails because the task is done. I check only the outward success attribute, not how the key is made.

For OAuth I rename the test to consumerAllowedByTheUserCallsTheApiUntilTheTokenIsRevoked. The callback becomes "test-client:back", probably so the test does not point at a made-up external host; I should check that the provider accepts that form. The signed call goes from its own Browser to "/API/PE/Workitem/statistics". That way an empty cookie store really means the API created no session, and the println becomes an assertion. Before revoking, I find the token through findAccessTokens() and check that it records the consumer name and the user's email. After revoking, the call must give 401, and confirmAccess with the old request token must say "not valid".

Cleanup gets its own test, oldTokensAreCleanedUp. It builds a separate DatabaseProviderTokenServices and sets its application context. It sets a one-second cleanup interval and calls afterPropertiesSet to start the sweep. It stores one request token stamped a day back and one stamped now, sleeps 2500 ms and calls destroy in a finally block so the sweep thread never outlives the test. OAuthStoredProviderTokenDao must then find nothing for the old token and find the fresh one with its consumer key. Using a separate instance keeps the shared bean's schedule out of it. The sleep has to cover at least two sweep cycles. I should confirm the sweep reads the timestamp the way this setup assumes.

Only this test file changes. The static API field goes away. assertNotNull is no longer used, so its import gives way to assertFalse. I import AuthScope, UsernamePasswordCredentials, OAuthProviderTokenImpl, ApiKeyService, Quser, ProcessSeed and the stored token classes. The rest of the OAuth steps stay as they are.